When a user taps to pick an image and has to answer the permission prompts (camera and others), the image-choice action sheet never appears, even after granting everything. They have to tap a second time. After all the requested permissions are granted, the sheet should open on that first tap.

Right now checkPermissionAndOpenImage opens the action sheet only if goNext returns true. goNext clears goStr, starts an RxPermissions requestEach, and then loops over goStr at once to compute its result. The permission results arrive later in the subscribe callback. So whenever the system shows a prompt, goStr is probably still short of three entries when the loop runs. goNext then returns false and nothing opens the sheet once the user grants. That fits the tap-twice symptom, since on the second tap the results likely come back at once.

I'll move the sheet opening into the subscribe callback. After each result it checks that goStr has three entries with no false among them, and opens the sheet only then. That way it fires once, on the last result. The caller just calls goNext and no longer trusts its return value. I'll keep goNext's boolean and fix its comment. A denial still shows the existing toast and keeps the sheet closed. The checks should cover first-time grant, which should open the sheet once; any denial, which should not open it; and already-granted permissions, which should open it immediately without a double sheet.